The contact store's lookup methods have been renamed: the favorites group accessor, contact-by-id and group-by-id lookups now have different names. The contacts screen still calls the old favorites accessor. Update it so the screen builds again, and keep the favorites toggle and group listing working as before.

ContactsFragment reaches the contact store through ClientCommonApplication's XMPP contact manager in two places. When toggling a contact's favorite flag, it fetches the favorites ContactGroup from the store. When building the group list, it also fetches that favorites group next to getGroups(). Both places call getFavoritesGroup(). Since the store API now exposes the favorites group as getFavorites(), those calls no longer resolve. The fix is a rename at each call site. I don't wrap or alias the old name, because the rest of the project is moving to the new names at the same time: getContactById becomes getContact, and getGroup becomes getGroupById. A shim would keep two names for one accessor.

The behavior should stay the same. The favorite toggle still flips extendedContact.setFavorite(!isFavorite) against the same group object. The return type is still a ContactGroup. I still need to look for any other callers of getFavoritesGroup elsewhere in the project. A test should check that toggling a favorite adds the contact to the favorites group and removes it again, and that the favorites group still appears in the list.